The fragment lifecycle tracker compares the running Android version against the bare numbers 17 and 15. Readers have to remember which release each number stands for, and the same habit runs through other parts of the SDK. I want these checks to say which platform release they mean, so the gates for getParentFragment and getUserVisibleHint on framework fragments read clearly and are easy to audit. Which devices take each branch must not change.

The tracker handles framework android.app.Fragment instances differently by API level. When it resolves the page name, it looks up the parent through getParentFragment only when SDK_INT is at least 17. Below that, the comment says the screenshot step is dropped rather than falling back to the activity name. In the paused and resumed paths, it consults getUserVisibleHint together with isHidden only when SDK_INT is at least 15. On older versions it judges by the hidden flag alone. All three comparisons use raw integers, so each one depends on the reader knowing the version table.

Build.VERSION_CODES already names these levels: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time constants, so the comparisons compile to the same values and keep the same >= bounds. The fallback branches stay exactly as they are. I could add local constants or a small helper, but the platform names are the standard ones and lint recognises them, so I won't add another layer. The existing comments already state the intent in words, so they stay.

The same cleanup belongs in other places. The notification and location code compare against 33 when registering receivers with RECEIVER_NOT_EXPORTED, and those should become TIRAMISU. The notification status switch also uses bare 2 and 3, which probably map to the event constants for progress and complete; I'll confirm that before swapping them. No behaviour changes, so tests only need to confirm that both branches are still chosen on each side of levels 15 and 17.